The Google Play Games login page, like the other login pages, tracks whether its SDK has been set up through a flag called `loading`. That name says an operation is in progress, while the flag really means initialization succeeded. It confuses readers and invites misuse. The flag should be named for what it means, and init and login behavior should stay exactly the same.

In `initSdk`, the `loading` flag inherited from `AbstractLoginPage` works as a done-once guard. If it is already true, the method logs and returns. It is set to true after `PlayGamesSdk.initialize(context)` succeeds and reset to false in the catch block, so a later login retries. The login path checks it twice: once to retry init, and again to report an error through `reportError` if init still failed. The comment even admits that "loading doubles as the initialized flag". That is the smell I want to remove. I could add a separate `initialized` field and leave `loading` alone, but nothing here uses `loading` for progress, so a second field would only add state that can drift. I'll rename the field in the base class instead.

Since the field is protected and shared, every subclass that touches it has to follow. `GoogleLogin` uses it the same way, and other login pages probably need a look too. The comments that mention `loading` should be reworded. A test should confirm that repeated `initSdk` calls are ignored after success, that a failed init leaves the flag false, and that login then retries and reports an error if init fails again.